The protocol tests repeat the same block of code in several places: starting a read of the next message on a background thread, and turning any checked exception into an unchecked one so it can run inside a future. Each copy is about seven lines of identical boilerplate. The repetition hides what each test is really checking and makes it easy for the copies to drift apart. The wanted outcome is for these tests to say "read the next message in the background" once, in a single place, while keeping their behaviour exactly as it is now.

Right now two tests in ProtocolTest each build their own CompletableFuture.supplyAsync around read(). One is the picture test that checks the mark inside an image. The other is the broken-connection test. Each copy catches Exception and rethrows it as IllegalStateException. The copies are identical, so I am pulling them into one private static helper named readLater that returns the future. Each call site then becomes a single line. The behaviour stays the same: it uses the same common pool, and the wrapping means first.get() or data.get() still shows the failure through an ExecutionException. Making the helper static depends on read() being callable from a static context. The helper's own call to read() needs that to hold, and I should confirm it compiles.

This is the same kind of tidy-up as pulling record-store reading into Phone.record, which ServerTableTest now uses in place of its own open/getRecord/close block. I am not changing the timing in the picture test. The sleep before the second send stays, because the test depends on the read already blocking when the tail arrives. No new assertion is needed. The existing tests already cover this: the picture test must still get the full message, and the broken-connection test must still end in an error once "Ok" is pressed.